The customize-items menu fragment no longer builds. The shared pieces it depends on have been renamed or moved: the logger, the menu view model (several of its methods, with the screen-tracking calls now reached through the view model's host), the fragment host's "done" callback, the base fragment's layout hook, and the customization model's item-list accessors. Sibling screens such as the search and favourites fragments and the customization adapter already use the new names. This fragment needs to follow the same APIs, so the module compiles and the customization flow behaves exactly as it does today.

Today this fragment calls many members that no longer exist under these names. It logs through AppLogger. It calls captureCurrentScreen, fireScreenViewCustomEvent and fireScreenEvent directly on viewModel2. It observes getMenuConfigChangedData. It calls setPaymentOption, removeCartTable, setProductDetails, checkQuantityLimit, replaceCustomizations, replaceBundleOptions and requestUpgrade. It signals completion with host.onCustomizationDone(). It overrides getLayoutId(), and it writes bundle items with setItemsList. The neighbouring code has already moved on: SearchItemFragment now calls host.onBack() and reaches tracking through menuSharedViewModel.host, and CustomizationAdapter reads and writes getItems/setItems on the customization. So the cause is a project-wide rename that this file has not caught up with.

I plan to port each call site to its counterpart and leave the control flow alone. The logger import moves to app.shared.Logger2, and both catch blocks keep their existing tag and message text. The three tracking calls go through viewModel2.host. The cart-event observer subscribes to getDiscountMessageDataSource, and the handler stays handleCartEvent. The layout override becomes getCustomizationLayoutRes and still returns R.layout.layout_customization. Every host.onCustomizationDone() becomes host.onBack(). That includes the delayed Runnable, the apply-to-all branch, the plain update branch and the fresh-add branch. The upgrade request goes through getUpgradeUpsell, still fed by buildUpgradeRequest(productId), and is observed the same way.

Another approach would keep the old names as forwarding shims on the view model or host. That would split the API and undo the direction the sibling fragments already took, so I am editing the call sites instead. Some of the new names do not read like the old intent, though. removeCartTable becomes updateCartTable, setPaymentOption becomes updateCartEntry, and the config-changed stream becomes a discount-message source. Before relying on them I still need to open MenuViewModel and confirm each one carries the behaviour this fragment expects. The "only this item" path matters most. It decrements the store id, issues the removal, and re-adds after 500 ms through a Handler on the main looper. If updateCartTable does not actually remove the table, that path would duplicate cart lines.

There are some edge cases to preserve. In the bundle branch, bundleRaw is a subList view backed by customizationOptions, split at configurableCount. The result of updateItemBundleOptions now goes into setItems, and mergeBundleOptions still receives the full customizationOptions. The limited-offer check still only runs when getLimitedOffer() == 1, and it passes the current cart quantity to validateLtoLimits. In onConfigurableOptionClicked a failure is only logged, and fields set before the exception keep their new values. That stays as it is. observeUpgrade still returns early when viewModel2 is null.

Other code needs a look too. MenuBaseFragment must declare getCustomizationLayoutRes, or the @Override will fail. The host interface this fragment uses must expose onBack. MenuViewModel must expose a host field that carries the tracking methods. I also need to search the rest of the project for any remaining callers of the old names, such as onCustomizationDone, setItemsList and AppLogger, because further files change with this rename.

Tests should pin the behaviour, not just the compilation. Opening the screen should record the screen capture, the screen-view event and the "Customization" screen event through the host. Each cart outcome should end in exactly one host.onBack(). For the delayed path, that call comes after addToCart(null) runs. A bundle product with both configurable and bundle options should produce a customization whose items match the bundle subset and whose selected item is selectedSku. A limited-offer product should route through validateLtoLimits before anything is added.